The text watcher behind the client-wise bill search is hard to read. Its parameters and locals have meaningless generated-looking names such as paramEditable, str1, localExpenseEntry, arrayOfString and localArrayList. It also copies this.screen into an extra local before every query. Anyone changing the search has to decode what each variable holds before touching the logic. The watcher, and the bill adapters that share the same lookup pattern, should read clearly, with descriptive names. The search must keep exactly the same behaviour: the same queries, the same matching rule and the same list refresh.

Right now the watcher's afterTextChanged and beforeTextChanged are empty, and all the work happens in onTextChanged. When this.screen.bills is not null, it copies the typed text into str1. If the trimmed text is non-empty, it clears this.screen.items and walks every entry in bills. For each entry it looks up the client's pending bills. It uses BILL_DATE when orderType is non-null and does not contain "Due", and DUE_DATE otherwise. It then checks whether the first result's receipt type contains the typed text, ignoring case. If so, the entry goes into items. The logic is not the problem. The problem is that the names say nothing: str1, str2 through str5, localCursorItemReader1 and 2, localClientwiseSalesBillScreen1 and 2, localException1 and 2.

I want each name to describe the value it holds. The typed string becomes text, the current entry becomes entry, the column array becomes columns, and the query result becomes bills. Inside each try block the reader becomes database, and the quoted vendor and date become client and date. The TextWatcher callbacks get the parameter names Android documents: s, start, count and after. Both catch variables become e. Each try block has its own scope, so reusing database, client, date and e in both branches causes no clash.

The local copy of this.screen, the ClientwiseSalesBillScreen variable, has no purpose. It is assigned once and passed straight into queryRecords. I pass this.screen directly instead, which drops a line in each branch. I do not merge the two query branches into one with a chosen column name, even though they differ only in BILL_DATE versus DUE_DATE. That would be a real restructuring, and this pass is meant to carry no behaviour change. A later, separate change can do it where the risk can be reviewed on its own terms.

One thing needs care. The new local bills has the same name as the field this.screen.bills. The loop always reaches the field through this.screen, and the watcher has no bills field of its own, so the local cannot shadow anything that matters. The field is also read in the loop condition and the get(i) call before the local is declared in each iteration, so those reads keep referring to the field. The case where a query throws and bills stays null before get(0) is an existing path. Renaming does not change it, and it deserves its own attention separately rather than being folded into a naming pass.

The same naming cleanup belongs in the sibling classes that repeat this lookup. ClientwiseBillListAdapter builds the same CLIENT_NAME query per row. PendingBillAdapter and BillActionListener count open, non-cancelled bills by due date. They should get matching names (entry, view, bills, position, convertView) so the pattern reads the same everywhere. In those classes I can also inline the single-use ReceiptPrinter and DataManager locals. The literal resource ids and query strings stay exactly as they are.

A test should pin down the observable behaviour across the rename. Typing whitespace only, such as two spaces, must leave the full list in place. Typing text must clear items and then add only entries whose first pending bill's receipt type contains the text, ignoring case; for example, "ab" matches "xAbc". A "Due" orderType must filter on DUE_DATE, and any other non-null orderType on BILL_DATE. After each keystroke a fresh adapter must be installed, whether or not anything matched.